The one-time companions bottom sheet no longer fits the rest of the companions code. Its view model still expects an older selection type and older names for the companion configuration and the row model, while the configuration flow now emits a `CompanionsSelectionState` built from the community's one-time companion list. The sheet has to work again from the main screen: each offered companion kind shows its label, description and count, and plus and minus are enabled only while the choice stays within that kind's maximum, the community's overall maximum and the community's extra rule.

Today `AnonymousCompanionsViewModel` combines the selection from `CompanionConfigurationFlow` with the modify flag and the fare type, and builds one `AnonymousCompanionUiModel` per offered configuration. It imports its selection type from `app.traveler2`. It reads `type`, `title` and `maxCount` off each configuration and fills the row's `numberOfTravelers`, `isMinusEnabled` and `isPlusEnabled`. The flow, though, now produces `traveler.CompanionsSelectionState`, whose configurations are `OneTimeCompanionConfiguration` values exposing `companionType`, `label`, `maximumCompanions` and `description`. The composables read `isMinusButtonEnabled`, `isPlusButtonEnabled` and `count` from the row model. So the view model, the composables and the configuration flow still use the old shape, and the sheet cannot be built or shown.

The new state has the same `configurations`, `travelers` and `maxTravelers` members the view model already uses. So I import `CompanionsSelectionState` under the alias `TravelerSelection` instead of renaming every parameter type. That keeps the change limited to the field reads. Everywhere the code touches a kind it moves from `type` to `companionType`: the per-row count, the per-kind count in `canAddCompanion`, and the `trying2ndOtherType` check. The per-kind limit becomes `maximumCompanions`. The strict comparisons against `maximumCompanions` and `maxTravelers` stay as they are, so both maxima remain inclusive. The row gets `count`, `minusButtonEnabled` and `plusButtonEnabled`, and `type` is passed through unchanged.

`label` is nullable, and the row title probably expects text, so I use `orEmpty()` rather than inventing a fallback string. A missing label then shows a blank title instead of failing. `buildDescription` still returns null when the description is null. It currently switches on `type.rawType` against string literals, which is fragile and depends on a raw-name property I'd rather not keep relying on. Since `OneTimeTravelerType` is a sealed hierarchy, `is OneTimeTravelerType.Dog` and `is OneTimeTravelerType.Bike` choose the help link by kind. Other kinds keep the existing fallback branch further down.

One edge case needs a look. Counting uses `==` between selected travelers and `companionType`. The test builds kinds as `OneTimeTravelerType.Dog()` and `Adult()`, so these must compare by value, probably as data classes, or counts would stay at zero and the minus button would never enable. Unknown kinds are already filtered out in `CompanionConfigurationFlow`. A null configuration leaves the flow silent rather than emitting an empty state, so the view model doesn't need to guard against either case. The validation-rule branch still maps the fare type via `fareTypeToTravelerType`. That mapping has to return the same kind values the configurations carry, which I should confirm.

Other code moves with this. `CompanionConfigurationFlow` switches to `configurationFlow()`, `oneTimeCompanions` and `maximumCompanions`. `CompanionCounterSelector` and the item semantics switch to the new button flags, and the item composable's theme and component imports move under `app.ui`. The old `app.traveler2` selection type may no longer be used anywhere after this and could probably go, but that needs checking.

The test should open the sheet from `MainActivity` through the nav graph, with a community offering adults up to two and a dog up to one under an overall maximum of two. It then reads the rows from the view model's `uiState`. It should show that minus starts disabled, that after one dog the dog's plus turns off while the adult's stays on, and that after one adult plus is off everywhere because the overall maximum is reached. Removing a companion should enable plus again.